When a menu key press opens the name-entry text field (for example, naming a new character in the training grounds), the character of that same key ends up typed into the field. The player then has to delete a stray character, such as a leading space, before typing the name. The key that opens the field should type nothing into it. Characters typed afterwards should go in normally.

Right now EventHandler.keyPressed just forwards the key code to keyPressed2. When that key makes Gm.FRAME.TXT visible, the text field probably takes focus before the KEY_TYPED event for the same keystroke is delivered, so the field receives that character. I can't reliably stop this inside keyPressed2, because it works only from the key code and never sees the event. The fix goes in keyPressed itself. I record whether TXT was visible before dispatching. If it is visible only afterwards, I attach a one-shot KeyAdapter to TXT. That listener consumes a KEY_TYPED event whose getWhen matches the opening press, and it removes itself on the first typed event that does not match. This means the filter applies only to the triggering keystroke and leaves no extra listener behind.

One edge case is that the matching typed event might never arrive. The listener then stays until the next typed event and drops itself at that point, which is harmless. The test drives the path through the castle town menus to the name prompt. It calls keyPressed with a space and then dispatches a typed space and a typed 'B' with the same timestamp for the space and a later one for 'B'. The field must contain only "B". Entering "Bob" must still name the new character Bob.